The test class's one-time setup builds the game client, the local player at the origin and the client world by hand. That couples the test to the game's internal types. The wanted outcome is a single shared way to start the game for tests, so the test reads simply and setup stays in one place.

Right now `startGame` in the `@BeforeAll` hook constructs a `class_310` and assigns a new `class_746(0, 0, 0)` to `field_1724`. It then fetches the instance through `class_310.method_1551()` and sets `field_1687` to a new `class_638`. Those names are opaque, and the test imports three types only for this wiring. Any other test needing a running game would copy the same lines and drift. I plan to move the bootstrap behind a shared starter, `Example.start()`, and have the hook call only that. Then the `class_310`, `class_638` and `class_746` imports go. The other imports are still used elsewhere and stay.

The starter has to keep the same guarantees: a client instance reachable through `method_1551`, a player at the origin, and a non-null world. The badge and render tests probably depend on all three. If the starter runs more than once, it should probably not leave the instance half-initialised. The existing tests serve as the check. They should pass unchanged, which shows the player and world are still set up as before.